The home menu screen test only checks that each menu item leads to the destination its handler chooses. It never checks the menu header, which should show the stored user's name and phone number. If the header stops loading the saved personal data, nothing catches it. The test should fail when the header shows the wrong values.

Right now menuItemsLeadWhereTheHandlerSendsThem builds a list of expected destinations (userChangePasswordFragment, guideFragment and so on) and checks navigation. It says nothing about what MenuFragment puts in its header. The header reads personal data from the database, so the test first needs a known record. I get the database through the app's generated Hilt component, casting app.activity.application to ZaltevelApp and generatedComponent() to AppComponent, then calling getZaltevelDb(). That way the test writes to the same database the fragment reads, instead of a separate fake. The DAO insert is a suspend function, so I wrap it in runBlocking.

The row uses id "1", phone 9123456789 and a second numeric field of 1234567891. The header should show nameText as "1234567891" and phoneText as "09123456789", with a leading zero added to the phone. Loading is asynchronous, so I open the fragment and use app.waitUntil instead of asserting straight away. I also need imports for AppComponent, PersonalDataEntity, ZaltevelApp and runBlocking.